Folder rows in the list still draw their selectable wrapper through the SelectionControls helper, which the project is moving away from. They should use the same shared selectable component as the other screens, so selection look and click behaviour stay consistent.

Today, when ListItemRenderer draws a folder, it remembers the clickHandler as a Function0. It then passes areEqual, that callback and the item content (built with f1.j.d from ItemContentLambda(5, folder)) to SelectionControls.Selectable, together with a run of nulls, false, the composer, and the flag values 384 and 4088. I want the call to go straight to the shared selectable in t0.p1_2 (its e function) with exactly the same arguments. The rendering and the remembered click handler stay as they are, and only the callee and its import change.

I could keep SelectionControls as a thin wrapper. But the related change that moves SectionsCardContent from CommentEntry.Entry to TelosScreens.MetricCard suggests call sites are being pointed directly at the shared components. The main risk is the 4088 default mask. It only holds if p1_2.e takes the same parameters in the same order, and that still needs a check. I also need to confirm SelectionControls is no longer imported or used anywhere in this file. A test should check that the row's selected state follows areEqual, that a tap calls clickHandler once, and that the folder content renders.